Code outside this package needs field verifiers from ValueRange and cannot use the package-private ones for kinds 0 to 2. Expose verifiers for kinds 11 through 14, plus ones for the center, lower, type and upper fields that accept any non-negative number.

Today ValueRange gives out package-private verifiers, among them VERIFIER_0 through VERIFIER_2, each a ValueRange built with its kind. Callers in other packages cannot reach them, and nothing covers kinds 11 to 14. I will add public constants that wrap new ValueRange(11) through new ValueRange(14), so those kinds get the same per-kind check as the existing ones. The center, lower, type and upper fields are different. For them I want an open check, not a kind-specific one. A lambda on the `by` interface that returns number >= 0 is enough, so I won't invent a kind value for them.

The edge cases are the bounds. Negative numbers must fail the four lambda verifiers, and zero must pass. The helper files that change alongside refer to ValueRange and other verifier numbers, and I should confirm their callers line up. A test should show the lambdas reject -1 and accept 0 and a large value. It should also show each new kind constant behaves the same as a freshly built ValueRange with that kind.